Saving a screenshot note from the replay page needs its picture uploaded first: the app has to ask the lecture server where an episode note's image should go, then send the JPEG to that address. The lecture API has no way to do either today, so the note image cannot be stored. These two calls should be available alongside the other lecture calls.

The lecture interface has plenty of GET and POST calls and a generic fetchByUrl that takes a full address through @Url. But nothing asks for upload details, and nothing can send a body to an arbitrary address. fetchByUrl is a GET with no body, so it cannot carry the image. I'll add a POST to /android/v3/oss/user_episode_note/uploader. It takes the type as a query parameter and the note parameters (prefix, episode, biz type and id) as the body, and it returns BaseRsp of OssUploader, which carries the upload address and the read address. I'll also add a PUT whose target comes in through @Url, because the server hands back a full address and Retrofit then ignores the base. It takes a plain okhttp3 RequestBody so the bitmap body can compress only while it is written. It returns a raw ResponseBody rather than BaseRsp, because the storage endpoint probably does not answer in the API's envelope. This needs the PUT import.

The image uploader calls these through KeApi and MarkService. I still need to check whether those resolve to this interface or need the same methods. A test should pin down three things: the POST goes to that path with type=1, a PUT is then sent to the returned resourceUploadUrl with the JPEG bytes, and the uploader is emitted only after the PUT finishes.